The profit report's field names don't match what they hold, and that invites misreadings. "grossRevenue" actually carries net revenue excluding tax after returns. "totalPayments" is payments collected minus cash refunds, not all payments. "totalDebts", "stockValue" and "purchasePayables" are wordier than the values need. The per-product and per-branch rows have the same problem with names like "productName", "quantitySold" and "salesCount". The report and its rows should be renamed so each name says plainly what the number is. None of the figures or how they are calculated should change, so screens and exports built on the report stay correct.

The calculator gathers the period's sales, returns, expenses, debts, stock value and purchases, then builds the report using named arguments. Several of those names now mislead. The value passed as grossRevenue is netRevenue, which is revenue excluding tax after returns. totalPayments is paid minus refunds where refundMethod.name equals "CASH", so it is really cash collected. Each product row is built from pairs grouped by product and sorted by revenue descending. Each branch row takes revenue from totals.subtotalExTax and profit from totals.grossProfit. I am renaming the report and row types to say what each value means. Because every argument here is passed by name, this builder has to switch to the new names or it will not compile.

I am keeping this a pure rename. Every expression stays exactly as it is. The average invoice is still zero when there are no sales, and otherwise is the summed totals divided by the sale count at two decimals with HALF_UP. Tax stays net of returned tax. salesCount, taxCollected, costOfGoodsSold, returnsValue, grossProfit and netProfit already describe their values, so they keep their names. On the branch row only profit and the invoice count change. On the product row only name, quantity and profit change. I am not tempted to alter any calculation while I am here, because that would mix a meaning change into a naming change.

Anything that reads the report, such as screens, exports or existing tests, probably still uses the old property names and needs a look. A test should check that revenueExTax equals net revenue after returns. It should also check that cashCollected subtracts only cash refunds, that averageInvoice is zero for an empty period, and that byProduct comes back ordered by revenue, highest first.